In the view holder for paragraph comment rows in ParagraphMarkPopupWindow, the field that caches the current theme is named as if it held night mode. It actually holds the value of SettingContent.getInstance().isDayMode(). Every colour choice then reads as if night mode selects the day resources. That makes the theming code confusing to review and easy to "fix" the wrong way. The field's name should match what it stores. Rendering should stay exactly as it is today in both day and night themes.

The ViewHolder keeps a nullable Boolean, isNightMode, so it can skip re-theming a row when the theme hasn't changed. A null value forces the first apply. After that, the row is re-themed only when the cached value differs from SettingContent.getInstance().isDayMode(). The assignment stores isDayMode(), so the field is true in day mode. Every ternary that follows then reads backwards: "isNightMode ? uniform_text_2 : #808080", "isNightMode ? para_zan_selector : night_para_zan_selector", and "isNightMode ? #e5e5e5 : #333333" for the divider. The behaviour is right and only the name is inverted. Anyone reading it would think night mode gets the light divider and the non-night selectors.

I see two options. I could keep the name and flip the stored value and every branch, but that touches the logic and risks swapping a colour. Renaming the field to isDayMode keeps every comparison and branch exactly as it is, and the code then reads correctly: day mode uses the day resources, and night mode uses the night_ resources and the darker hex colours. The field appears to be private to the holder, with its uses confined to this theming block. Still, I'll search the file for any other reference before renaming, so nothing keeps the old name.

The edge cases don't move. Null still forces the first theming pass, and a theme toggle still triggers re-theming because the comparison is unchanged. The try/catch that logs failures stays around the block. A test should pin down that a freshly bound holder in day mode gets uniform_text_2 for the name and the #e5e5e5 divider. After switching to night mode, the next bind should apply #808080, night_para_zan_selector and the #333333 divider. A second bind without a mode change should leave the views untouched.